In the intelligent-lock record list, scrolling to the bottom can fire the request for the next page several times before the first reply arrives. The same page then gets appended more than once, and records show up duplicated. Also, when a later page comes back empty or unsuccessful, the list is flagged as empty even though earlier records are still on screen, so the empty-state view shows over real data. Scrolling should request each further page only once at a time. The empty state should appear only when no records have been loaded.

The scroll listener calls loadMoreData(info.getCurrentPage() + 1) whenever firstVisibleItem + visibleItemCount == totalItemCount, provided info.getCurrentPage() < info.getMaxPage(). The scroll callback keeps firing while the user sits at the bottom. Meanwhile `info` is still the last page received, so each call asks for the same next page, and every reply gets appended to recordIntelligentLockList. The other problem is in afterLoadData. When the result is not successful or its data list is empty, it unconditionally sets IsEmpty to true. That is wrong when earlier pages already populated the list. loadError, by its own comment, already keeps loaded items visible and shows the empty state only when nothing is loaded, so the success path should follow the same rule.

I'll add a plain boolean isLoading to the view model. It is set in loadMoreData before subscribing and cleared at the top of both afterLoadData and loadError. The scroll check then requires !isLoading as well as the page bound. One could instead track a "requested page" number and skip repeats. But a single in-flight flag is simpler and also prevents running ahead of the server. Clearing it in both callbacks matters: if a failure left it set, paging would freeze for good. I'm assuming the subscription delivers the callbacks on the thread that runs the scroll listener. If it doesn't, the flag's visibility across threads would need a look.

For the empty state, the else branch becomes conditional on recordIntelligentLockList.size() == 0. Tests should pin these cases. Repeated bottom-scroll events while a request is pending trigger only one API call. A later call goes through after either success or error. A failed or empty later page leaves IsEmpty untouched when items already exist. An empty first page still sets it true.